The design system's primary button is no longer reached through the ButtonStyle holder. Call sites that still use ButtonStyle.ButtonPrimary break or lag behind the library. This includes the message view provider that draws an optional action button. Every consumer should call the primary button in the library's current form.

Right now GetMessageView1 imports ButtonStyle from com.brimeria.designsystem.components.zap.button. Inside the buttons slot it calls ButtonStyle.ButtonPrimary with text and onClick = buttonAction. The button is drawn only when textButton is non-null, through the ?.let. Otherwise the slot renders nothing. The design system now exposes ButtonPrimary as a top-level composable in that same package, so the qualified call through ButtonStyle is stale. The simplest fix is to import ButtonPrimary directly and call it unqualified, keeping the same named arguments.

I could keep a local alias or wrapper around ButtonStyle, but that would hide the library's API. The other consumers, DetailScreenErrorButton and MessageViewContent, are moving to the direct import in the same way, and the remaining call sites probably need the same treatment. Behaviour should stay the same. A test should check that the button appears with the given text and fires buttonAction when textButton is set, and that nothing appears when it is null.